When another app shares text or files into the messenger (a single share or a multi-item share), nothing useful happens: the app opens to its usual screen and the shared content is ignored. What's wanted is that a share opens the conversation picker, so the user can choose a contact, a number or an existing conversation. The picked conversation's composer should then hold the shared content, ready to send. If the shared content can't be read, the user should see a short message saying so. This matters because sharing into a messaging app is a basic expectation on Android.

Right now the top-level composable takes a launchIntent but does nothing with it for shares. The body picks its screen from conversationAddress, pendingConversation and the drawer's screen selection, and nothing looks at SEND or SEND_MULTIPLE payloads. There is already a helper, LoadSharedContent, that turns the controller and an intent into a SharedComposeContent. It is private to its own file, though, so the first step is to make it internal so the app shell can use it.

My plan is to hold the shared payload in app state as a remembered MutableState<SharedComposeContent?> and pass it through GreywallAppState, so ConversationScreen's composer can read it once a target is picked. Loading happens in a LaunchedEffect keyed on launchIntent. A new intent reruns it, and the work leaves composition. Reading shared URIs can touch content providers, so the loader runs under withContext(Dispatchers.IO). I wrap it in runCatching and send any failure to the existing feedback snackbar, with a fallback message when the exception has none. If the load returns null, nothing changes. On success I clear conversationAddress and pendingConversation before setting sharedContent. Otherwise a conversation that is already open would win in the when branch and the picker would never appear.

For the picker I use the existing NewConversationScreen rather than build a second one. The conversation branch stays first in the when, so the picker shows while sharedContent is non-null and no conversation is selected. Once the user picks a target, NewConversationScreen sets either conversationAddress or pendingConversation and the conversation screen takes over. sharedContent stays set so the composer can take it. Its onDismiss clears sharedContent, which makes Cancel drop the share and return to the normal screens. I considered routing through the screen enum instead, but the payload needs to outlive the switch into the conversation, so a separate state slot fits better.

Some edge cases still need a look. The composer has to clear sharedContent after it consumes it. Otherwise backing out of that conversation would reopen the picker with the stale payload. That work lives in the conversation screen. A launch intent that is not a share should make the loader return null and leave the current screen alone. I should confirm LoadSharedContent does that rather than throw, since a throw would surface as a spurious snackbar. A test should pin down three things: a share intent moves an open conversation to the picker; picking a target carries the content into the composer; and Cancel clears it.